The console prompt helpers need tidying. The "Utility method" Javadoc with a strPrompt parameter sits on the no-argument stdin() accessor rather than on getInput, so generated docs are misleading. The input methods also keep InputStreamReader locals that seem unused and produce warnings. Docs should match each method, with no behaviour change.

Right now stdin() keeps one shared BufferedReader over System.in and rebuilds it only when stdinSource no longer equals System.in. Its Javadoc, though, is the generic "Utility method" block with a strPrompt param, which really belongs to getInput(String strPrompt), the method just below it that has no doc at all. Why stdin() shares a reader, so lines it has read ahead are not lost, is explained only in an inline comment. I'm moving the generic block onto getInput and turning that inline comment into the @return text of stdin(), so the reason shows up in the generated docs.

getInput, the next method, and promptInputWithDefault each still declare an InputStreamReader local set to null. They look like leftovers from when each prompt built its own reader, and probably nothing reads them now. I'll confirm in each full body that they are never assigned or used, then drop them. BufferedReader locals stay. Behaviour shouldn't change, so a compile without unused-variable warnings plus the existing prompt tests passing is enough.